SubCategoryActivity is hard to read because several names say little or mislead. The two intent extras are held in fields called Catid_name and Catid_1, though one is a category name and the other a category id. The search loop variable is called merc though it holds a subcategory. The response byte count is called responseCode though it is not an HTTP code. A preferences editor carries an arbitrary numeric suffix. I want these renamed to say what they hold, comments updated to match, and no change at all to behaviour, queries, extras or URLs.

At present the activity reads the "CategoryName" extra into Catid_name and the "Category_Id" extra into Catid_1. Catid_name serves as the toolbar title inside a small HTML tag and as the bound argument of the FamilyMaster, FamilyMaster_ALL and getAllCatSubItem queries. It is also copied into the "CategoryName" extra for ItemListActivity and ItemListActivity_Multimerchant, and into the "coming soon" text on txtlaunchsoon. Catid_1 is appended only as the CategoryId parameter of the getMerchFamilyData URL, in both the speciality and merchant branches. The prefix "Catid" on a name field is the main thing that trips a reader, and the field comment has to explain the two anyway.

My plan is to rename them to categoryName and categoryId. I choose a pure rename over reshaping the fields, for example into a small holder or into locals passed around. That is because Catid_name is read in many methods and in the async task's result handling, so it needs to stay a field. A rename keeps the review trivial. The other field names on the same declaration line (CustomerID, PurDigit, SubCatCount, custvendorID) are also unconventional, but I leave them alone to keep the scope tight. The extra keys "CategoryName" and "Category_Id" stay exactly as they are, because callers depend on them.

Other names are just as misleading. In mySearch the loop variable merc holds an AllCatSubcatItems entry, so subCategory fits. In both background fetches, responseCode stores res.getBytes().length, which is a byte length, not a status code. I rename it to length. It appears to be unused after assignment, so I could delete it. Keeping it still calls getBytes for nothing, but a rename is the minimal, behaviour-neutral step, so I keep it. In onPostExecute, editor12 becomes editor. Its value and apply call are unchanged.

Comments that mention the old names need updating too. That includes the field Javadoc, the note about missing extras returning null, the FamilyMaster method Javadoc, and the URL-building comment. Otherwise they would point at names that no longer exist. The comment about String.valueOf turning a missing extra into "null" stays accurate, because the expression only changes its operand's name.

Edge cases are mostly about coverage. Every read of Catid_name must be caught, including the String C locals in the single-subcategory branches, the two-argument getAllCatSubItem queries, and both error paths that set txtlaunchsoon. Since the fields are package-private, another class in the package could reference them. I believe nothing else changes with this, but a project-wide search for Catid_name and Catid_1 is still needed before I rely on that. Reflection or string-based access would not be caught by the compiler, and I think that is unlikely here. The unused Toast that never calls show() is left as it is. So is the unused C local.

For testing, the behaviour to pin down is that nothing observable moves. Launching with given CategoryName and Category_Id extras should still title the toolbar with that name. It should still query FamilyMaster with that name and still request getMerchFamilyData with CategoryId equal to the id. With a single subcategory it should still forward the name in the "CategoryName" extra. A successful compile plus a run through the one-row and many-row paths would confirm it.